Some names still follow older conventions: the channel-deletion classes live under a `usecase` package, and the row menu callback is named `onMenuItemClick`, which is easily confused with Android's own `PopupMenu` callback. We want consistent naming throughout the presentation code so it is easier to read and maintain.

This presenter imports `ChannelDeleter` and `DeleteCallbacks` from `domain.usecase.channel`. Those classes are moving into the `domain.interactor` package, so the import paths have to follow. The anonymous `MenuItemListener<Channel>` here also overrides `onMenuItemClick(MenuItem, Channel, int)`. That method is being renamed to `onMenuItemSelected` on the interface. Without the matching rename, `@Override` would fail to compile. The body stays the same, including `handled` starting as true so only unknown item ids report unhandled. Renaming it also ends the clash with the framework's one-argument `onMenuItemClick` inside the adapters' popup listeners.

The same rename has to reach every implementer and caller. That includes the episode list controller, `PlayerPresenter`, `LibraryViewAdapter` and `EpisodeListViewImpl`. The remaining users of the old package still need a check. There is no behaviour to test beyond compiling. A menu-click test should pin down that choosing an item still reaches the channel delete path and that unknown ids return false.